Our Robolectric UI tests press buttons with a plain programmatic click. That click fires even when the view is hidden, off screen, or under a collapsed player controller. So a test can pass by tapping something a real user could never reach. The personalize flow is one example: the entry on the More screen, the Next buttons in account setup, the gender choice, and the Next buttons in channel and show picking. I want every scripted tap in these tests to fail loudly when its target is not actually shown, so the tests only prove flows a person can complete.

In this test class, the local tap helper, the setup that opens an entry from the More tab, and the step-by-step account and experience flows all call performClick directly on views. Android runs the click listener no matter whether the view, or any of its ancestors, is visible. The tests already show this matters: they assert that account.btnSkip is not shown, and that the picker's btnNext is not shown until a channel is chosen. Yet nothing stops a later click from landing on a hidden button and passing anyway.

I plan to route these taps through one shared helper on StartTest, tapShown. It checks isShown on the view before clicking, so a hidden or detached target fails the test at the tap rather than passing silently. The other option is an isShown assertion before every performClick in each test, but that repeats itself and is easy to forget. A single helper also lets MoreTest, SearchTest, SingleShowTest and LiveTest adopt the same rule. Once they do, those tests have to set up what a user would do. LiveTest shows the player controller before tapping rewind or mute, and signs in so the filter row appears. SingleShowTest scrolls the home list so the programs row is laid out before it taps view-all.

Here the recycler item image clicks in the channel and show pickers stay as plain performClick. I leave those alone for now, since items come from a bound view holder. A null from findViewById should also fail clearly, not as a silent no-op. The test should pin down that each Next press only works once its button is visible. It should still see the profile save as "Asha Khan Male 05 March 1998", two favourites held, and the experience activity finishing.